The blocking helper that runs use cases and backend requests from non-coroutine code no longer fits the backend request type, which is now generic over params, response, error and result, as the new try-add-plus-device request shows. Its input is typed as `Any?`, so callers get no type checking. It should accept these requests with properly typed input and output.

Right now `runDataUseCase` takes a single-parameter `BackendRequest<T>` and an `Any?` input, then calls `execute(input)` inside `runBlocking` and unwraps with `getOrThrow()`. `BackendRequest` is now parameterized by params, response, error and result, and `execute` takes the params type. So passing `Any?` would need an unchecked cast, and the old signature no longer matches. Instead I make the method generic in `P` and `R` and take `BackendRequest<P, *, *, R>`. The response and error types are internal to the request, so star projections fit. The compiler then ties the input to the request's params. `runUseCase` gets the same `P`/`R` naming, because its old type parameter named `Result` shadowed Kotlin's `Result` and was confusing next to the comment about a failed Result.

Behaviour stays the same. Both methods block the caller and rethrow a failure as its exception. Existing callers of `runDataUseCase` probably need a look, since any that passed loosely typed input will no longer compile. A test should check that a successful request returns its value and that a failed `Result` is rethrown rather than returned.